Across the receipt printing utilities, the company logo is decoded with Base64.decode(..., 0). The comments explain that 0 means the default mode. Readers should not have to know the flag's value to follow the code. The logo decoding should state its mode by name, and printing behaviour must stay exactly as it is.

In print_EN_Sale and the logo path further down, the code strips everything up to the first comma of the stored data URI. With no comma, indexOf gives -1, so the whole string is decoded. The remainder goes to Base64.decode with a literal 0, and the result is turned into a Bitmap by BitmapFactory.decodeByteArray. The literal only reads correctly because nearby comments say "Flag 0 is Base64.DEFAULT". The same pattern repeats in the Bluetooth, receipt, Wi-Fi and Worldline print utilities, and probably in other printer classes as well, so I should search for every Base64.decode call that passes 0.

Base64.DEFAULT is 0, so switching to the named constant keeps the decoded bytes the same. The no-comma case and a null bitmap from BitmapFactory behave as before. Once the code names the flag, the comments that only explain 0 can go, as in ReceiptPrintUtil. I leave the other comments alone here. No new behaviour needs a test. An existing logo-decoding test, if there is one, should still produce the same bytes for a data-URI logo and for a bare Base64 string.